This playlist manager no longer matches the shared Playlist class that the other screen managers use. It refers to loader and playlist members under names that the shared class does not use, so the manager will not build alongside the rest of the app. It should work against the same Playlist API as its sibling managers and keep its current behaviour. That covers loading from a file, treating an over-age or future-dated file as stale, cancelling a pending or running load, saving, and expanding a playlist so that it resumes at the same track and playback position.

Today the manager drives Playlist.PlaylistLoader through readFile, hasFailed, savedTimeMillis, createPlaylist and writeFile. It cancels a load by setting loader.state to a LoaderState.CANCELLED value. When it expands the current playlist, it copies playback state by reading p.currentTrack and p.trackPosition into expander fields of the same names. The shared Playlist class spells all of these differently. Its loader has load, isFailed, a timestamp field, readPlaylist, save and a LoadState enum. The playlist exposes its current track through getCurrentIndex() and its position as playbackPosition, and the expander takes currentIndex and playbackPosition. The sibling managers are being moved onto these same names, each from its own older spelling.

I considered adding forwarding methods or aliases on Playlist so every manager could keep its own vocabulary. That would leave several names for one concept in a class that the screens and managers all share. Renaming the call sites is small, and it keeps one API for PlaylistTest to pin down. So I adapt this manager rather than the model.

The logic around each call stays exactly as it is. The clock is still read before the load, so read time does not count toward age. A cancelled or failed load still returns early with the status left at LOADING. The age is still the time taken before the read minus the loader's saved stamp, with the existing limit and negative-age check unchanged. FRESH is still set before AudioService.onPlaylistLoaded is called. In onDestroy, a save in progress is still left alone and only a pending or running load is marked cancelled. The ACTION_CANCEL path still marks the loader cancelled and then deals with the expander. The one semantic point to watch is the expansion copy. The current track now comes through an accessor, not a field, and a fresh list reports -1 from getCurrentIndex(). Copying that value as-is should keep "no current track" meaning the same thing after expansion. Repeat and shuffle modes are copied as before.

Beyond this file, the other managers need the same renames, and any caller still using LoaderState or the old loader methods needs a look. PlaylistTest covers the Playlist rules these managers rest on, such as expander output, item kinds and a starting index of -1. A test for this manager should pin down three things. A save written and then loaded within the age limit comes back FRESH. A file whose stamp is older than the limit, or in the future, yields STALE and null. Expanding a playlist keeps its current index, repeat and shuffle modes, and playback position.